On the balance detail screen, if loading a new period fails, the period label still shows the newly chosen period. The chart and detail list, though, still show the previously loaded period's data. A failed load should leave the label on the period whose data is actually on screen, so users aren't misled about what they're looking at.

Today loadBanlanceDeatilData reads tv_period's text straight into the "period" JSON parameter. On success it rebuilds the pie chart and the detail list from the parsed BanlanceDetailModel. The failure listener is empty. The label has presumably already been changed to the new period by whoever triggered the load, probably a date picker or arrows over dateList, and that still needs a look. So on failure the label and the displayed data disagree. The existing comment even says a failure leaves the previous display untouched, and the label is part of that display in the user's eyes.

I'll capture the period text once into a final local before the request. It is used for the parameter and, on success, stored into a new field mLoadedPeriod. Remembering the period that actually succeeded is more reliable than trying to undo whatever the caller changed, because callers can change the label in several ways. Capturing the text up front matters: if the label changes again while the request is in flight, the stored value should be the one that was requested. On failure I restore the label from mLoadedPeriod only when it is non-null. If the very first load fails, there is no earlier data to match, so the label stays as is. A test should check three things: after a success then a failure, the label shows the succeeded period; a first-load failure keeps the label; and success updates the stored period.